The get-quote screen crashes or shows wrong totals in several everyday cases. Submitting a quote when no fuel types are stored crashes. Leaving the screen during the short wait after saving crashes when the success message tries to appear. Typing a decimal such as 150.5 gallons is priced as if the point were not there. Clearing the gallons field on a price tier that starts at zero crashes. In tank-reading mode, stale text in the gallons field overrides the computed gallons. The first custom fuel type a user adds is dropped. Quotes must always save and totals must be right.

Both save paths in GetQuotaionFrag build the Quotation with fuelType.getName() and fuelType.getPrice(). The id argument just before them is already guarded with fuelType==null, so the only thing missing is the same guard on those two calls. I am passing an empty name and a null price when no fuel type exists. That matches how the id is handled, and the quote still saves instead of the form throwing.

After the insert, a Handler waits and then dismisses the progress dialog and builds a SuccessDialog from getActivity(). If the user backs out during the wait, the fragment is detached by then, and the dialog has no activity. The quote is stored before the wait, so nothing is lost by skipping the message. I am checking isAdded() after dismissing the progress dialog and returning early when the fragment is gone. I am not cancelling the runnable, because the progress dialog still needs dismissing. FeedbackFrag gets the same kind of guard.

The gauge calculation, setCalulationForGauge, strips the quantity with \\D+. That also removes the decimal point, so "$12.5" reads as 125. The comment above it even describes this. Keeping digits and the point, with [^\\d.], fixes the value while still dropping the '$'. A quantity with more than one point would still fail to parse. Whether the input type allows that needs a look.

Two range-price branches, one in the text-change path and one in the gauge method, multiply the tier's ppg by Float.parseFloat(qty) without the TextUtils.isEmpty fallback that every neighbouring line uses. The tier lookup itself is done with the fallback value of 0. So when a tier starts at 0, a match is found for an empty field and the multiplication throws. I am applying the same "0.0" fallback there. In the tank-reading total, the fueltypeId.getPrice() fallback only covers a null fuel type. An empty price string still throws, so I am adding an isEmpty check to it.

In tank-reading mode, cal_total_gallans prefers any text in etGallons over no_of_gallons, the gallons computed from the readings. Leftover text from gallons mode therefore silently overrides the readings. Both branches now use etGallons only when rbReadings is not checked. The range lookup already uses no_of_gallons, so the lookup and the price now agree in readings mode.

When the user adds a custom fuel type, sizeFT is read with a default of 0. Under the sizes != 0 condition, the first entry is therefore not inserted. Defaulting to fuelTypes.size() inserts it just before the last item, as later entries are. The other files carry matching guards in ContactUsFrag and FeedbackFrag.

Tests should pin down the following. A quote with the fuel-type table cleared is saved even when the screen is left right after tapping save. Once the delay passes, exactly one quotation exists and nothing crashes. Typing 150.5 gallons gives a total that includes the decimal. On a tier starting at 0, switching to tank gauge and back with an empty field does not throw.